The util package has two hex helper classes, HexUtils and HexUtils2, and call sites are split between them. ProtocolPinHelper formats K-line and CAN pin numbers through HexUtils2, while neighbouring socket and logging code uses it for length bytes and hex strings. That leaves two places to maintain for the same job, and the behaviour can drift apart. Every caller, this class included, should go through HexUtils alone. The strings built for DiagnosticStorage should come out exactly as they do now.

In ProtocolPinHelper, the pin summary strings are built by hand. For K lines, currentProjectName gets "0x" plus the list size as unpadded hex (so 10 becomes "0xa"). Then each pin's send pin is appended after a comma through HexUtils2.decimalToHex. For CAN, currentPartNumber starts the same way. Each entry then adds the receive pin and the send pin through HexUtils2.decimalToHex, followed by a fixed four-byte tail chosen from getmRaudRate(). Where the class touches HexUtils2 at all, it is only for decimalToHex.

The cause is simply the duplicate helper class. Other files in this change are dropping HexUtils2 too. They switch their intToBytes, byteToHexString and byteToHex calls over to HexUtils, and their HexUtils2 imports are removed. So here I swap the import and point the four decimalToHex call sites at HexUtils. Nothing else about building the strings changes: the "0x" plus Integer.toString(size, 16) prefix, the comma separators and the baud-rate suffixes all stay as they are.

The risk is that HexUtils.decimalToHex is not byte-for-byte the same as HexUtils2.decimalToHex. Padding width, case, and whether the result carries its own "0x" could all differ, and any difference would silently change what lands in DiagnosticStorage. I still need to compare the two methods directly, and confirm HexUtils has decimalToHex with the same signature at all. The same check applies to intToBytes, byteToHexString and byteToHex for the other callers. I also need to search the project for any remaining HexUtils2 references before the class can be deleted. A test should feed a few known pin values into both paths: single-digit and two-digit decimal pins, a list of ten K lines, and each baud-rate code including an unknown one. It should then assert that currentProjectName and currentPartNumber match the exact strings the old helper produced.